The personal-page screens call the profile API by names such as fetchProfile, fetchBookShelf, fetchChapterComments, getPersonalInvitationList and fetchParagraphComments. The personal API class does not offer those names, so those callers fail to compile. The class should answer to the names the callers already use, with behaviour unchanged, so the personal page builds and loads profile, shelf, comment and post data as before.

PersonalApi today exposes getUserProfile, getUserShelves, getUserChapterComments, getUserPosts and getUserParagraphComments. Each returns early when callback is null and sends its ids or page as "" when they are null or empty. The calling code probably expects the other names listed in the task, just as other API classes expect reportReading, searchV2 and listParagraphComments. The mismatch is only in naming. The parameters (Context, master_id, and either master_acc_id or page, plus the Callback) already line up, so I rename the five methods and leave their bodies alone. The null-callback guard and the empty-string handling stay as they are. One pairing is worth checking: the posts endpoint becomes getPersonalInvitationList. The name reads oddly, but it is the one the posts caller uses.

I could keep the old names and add thin forwarding methods, the way the older-name helper classes elsewhere forward to newer ones. But nothing should keep calling the get* names, so a plain rename avoids two entry points for each endpoint. Any remaining callers of the old names will break at compile time, which makes them easy to find. Tests should call each renamed method with a null callback and confirm nothing is sent. They should also call each one with null or empty ids and page and confirm the keys are still sent as "". That shows the requests themselves did not change.